The friend list can crash when a refresh or load-more is started and the user leaves the screen before the 2-second delayed callback runs. The callback then touches the pull-to-refresh view after it is gone. Finishing the refresh must not crash once the view no longer exists.

In FriendListFragment, both the refresh and the load-more handlers post a Runnable through a new Handler with a 2000 ms delay. That Runnable calls springviewLoading.setEnable(true) and springviewLoading.onFinishFreshAndLoad(). The refresh path already checks getActivity() for null before calling FriendActivity.reflash(), but neither path checks the spring view itself. If the fragment's view is torn down during the delay, springviewLoading is probably cleared somewhere, for example by a view-binding unbind. I still need to check where that happens. Either way, the delayed callback then dereferences null.

The smallest fix is to wrap the two spring view calls in a null check in both Runnables, the same way the activity call is already guarded. Removing the pending callbacks in onDestroyView would be cleaner, but it would mean keeping a shared Handler, and the posts here create a fresh Handler each time. A test should start a refresh, destroy the view before the 2 seconds pass, and confirm there is no crash. It should also confirm the normal path still re-enables the spring view and finishes the animation.